Several Robolectric tests that talk to the local fake server each repeat the same setup. They start a server on a free port, point the app's HTTP host at it, and stop it in a finally block. This boilerplate wraps every test body in try/finally and is easy to get wrong when a new test is written. I want one shared way to give a test a fresh server the app is already pointed at. The tests' assertions should stay the same.

Right now the pay-panel test, like the web, share and comment activity tests, calls MoxieServer.start(0). It sets HttpConfig.INSTANCE.setHost(server.baseUrl()), runs the body, and calls server.stop() in a finally. The only difference between tests is the body. So each test carries three lines of wiring plus the try/finally indentation, and each must import both HttpConfig and MoxieServer.

I'll move that wiring into one static start call in the test support code. It starts the server, points the host at it, and returns the MoxieServer. Returning it matters because the share test compares against server.baseUrl() + "/share/c1". The other tests can simply ignore the result. Once the try/finally goes away, the helper has to own stopping or replacing the previous server. Otherwise servers leak across tests in the same JVM. I'll make starting stop any earlier instance.

State matters too. The web-activity test depends on nobody having signed in, so every call must give a fresh server with no carried-over sessions, not a reused one.

After the move, this test only starts the server and keeps its polling loop, the 20-second deadline and the assertions that the panel is gone and getSuccess() is false. The HttpConfig import goes away. The share test still imports MoxieServer for the returned type. The existing assertions are the check: if they pass unchanged, the host is being set and the server responds as it did before.